The three methods in this fuzzy evaluator that build spline points for the first set, a middle set and the last set keep a local boolean called `flag`. It holds the bound value from `map.getBound(...)`, is sometimes negated or forced to true, and is passed into `Spline.Point`. A name that generic forces readers to look elsewhere to learn what the boolean means. I want the local renamed so it says what it carries, whether a point encloses its boundary, and I want the computed points and their order to stay exactly as they are.

Three methods build spline points, and each uses a local boolean named `flag`. In the first-set method it starts as `map.getBound(0)` and goes to the point at the first kink with value 1.0. For the point at the second kink it becomes its own negation when the two kinks are equal, and otherwise it is set to true. The last-set method mirrors this with `getBound(last - 1)` and rising values. The middle-set method reads `getBound(set - 1)` for x1 and passes its negation to x2 when x1 equals x2. It then reassigns the local from `getBound(set + 1)` for x3, and passes its negation to x4 when x3 equals x4.

The logic itself is not the issue. The name `flag` gives no hint of the value's meaning, so readers fall back on the comments. Those comments call it "the opposite flag" or "the negated bound flag", which is circular. I am renaming the local to `enclosing`, since it is passed as the third argument to `Spline.Point` and appears to say whether the point encloses its boundary. I am not changing `Spline.Point` or `getBound`, because the task is limited to this file. I am also not adding helper methods to remove the repetition between the first-set and last-set methods; a rename is easier to review on its own.

Scope matters here. Every read and write of the local has to change, including the negations `!flag` and the reassignment in the middle-set method. A missed use would either fail to compile or pick up some other `flag` in scope, and I should check that no field of that name exists that would hide such a slip. The comments can stay as they are, because they describe the rule and not the identifier, though "bound flag" could later be updated to match. The first-set method's comment sits between the x2 fetch and the branch, and it stays there.

Behaviour must not change. The comparisons stay as `==` and `!=` on `doubleValue()`. The branch that sets the value to true in the non-equal case stays. The middle-set method still omits x3 when x2 equals x3. The order in which points are added to `points`, from the min point to the max point, is unchanged as well.

Tests only need to confirm this. For each of the first, middle and last sets, a map with equal kinks, where the vertical step negates the value, and a map with distinct kinks should give the same point coordinates and boolean values as before. For a middle set, a zero-width plateau should still leave out x3. If there are existing tests that compare spline output, they should pass without any change.